The data managers for company info and app auth type are moving to an API where the stored record is read through an explicit getter call rather than property-style access. Screens and presenters across activation and login still read `CompanyDataManager.with().companyInfo` and `AppAuthTypeDataManager.with().appAuthType`, which will no longer resolve. Every reader should go through the new accessor so the app builds, and each screen should behave exactly as before, including when no record is stored.

In this presenter the company record is read four times: after saving it, to switch the service URL; again to set the account and public key; in `getAuthType` to decide between the encrypted and the plain request; and inside `onNext` to fetch `encryptKey` for `V2SignUtil.decrypt`. Each read uses property syntax on `CompanyDataManager.with()`. The manager probably now declares `getCompanyInfo()` as an ordinary Kotlin function. Kotlin only maps getters to property syntax for Java classes, so `.companyInfo` would stop compiling. The clean fix is to call `getCompanyInfo()` directly. I will not add a compatibility property on the manager, because that would keep two ways of reading the same record.

The value stays nullable, so the existing checks keep working unchanged: `companyInfo?.serviceURL`, the `companyInfo!=null` guards, and `companyInfo?.encryptKey`. I am not changing any logic. The same rename is needed in the activation activity, both login activities, and `ActiveMainPresenter`. The login screens also read `AppAuthTypeDataManager`, which gets the same treatment with `getAppAuthType()`. I still need to search the rest of the project for any remaining property-style reads. Tests should confirm two things. First, the encrypted path is taken only when a stored record has `needEncrypt` set. Second, when no record exists, the plain request is sent and the login titles come out empty.